The Robolectric test classes for the Me tab and the home tab name their tests and describe themselves using job numbers such as J65–J67 or J09–J13. Those codes mean nothing to someone reading a test report or the source. Tests should be named and documented only by the behaviour they check, so they stay readable and stable if the job list changes.

Right now MeSettingsTest's class comment ends with "(jobs J65-J67)". Its three test methods carry prefixes such as J65_ and J66_ in front of an otherwise descriptive camelCase name, for example J67_rateTheAppJoinUsAndServiceCentre. The same pattern runs through MeOrdersTest, MeListsTest, HomeTest and MeAccountTest. Some methods carry two codes, like J59_J60_, and some codes repeat across methods, like the two J61_ tests and the two J11_ tests. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. It also ties the test suite to an outside numbering scheme.

I'll drop the prefix and keep the rest of each name unchanged. I'll also strip the job ranges from the class Javadoc and leave the descriptive text. Renaming only the prefix is not enough on its own, because I have to check that no two methods in a class end up with the same name. For example, the two J61 tests stay distinct as favouritesListReorderDeleteOpen and favouriteCouponsTabOpensTheCoupon. Test bodies stay exactly as they are. I also need to search the rest of the project for J-number references, such as filters, docs or other test files, and update them too. The suite should still run the same number of tests with the same results.